Every test sets up the app's singletons by hand, repeating startup calls such as InputLanguageManager.setContext and KeyboardTrace.init in its own setUp. These copies can drift from what the real application start does. Tests should run against the same startup the app performs, with no per-test copies.

Today TextComposerTest's setUp clears the default shared preferences, calls InputLanguageManager.setContext on the Robolectric application, reloads the language manager, and calls KeyboardTrace.init. Other tests, such as VertexIMETest and WidgetRegistryTest, repeat a longer list of these calls. The cause is that the test run has no application that performs the startup, so each test rebuilds part of it. Once the test application performs those inits in its own onCreate, the per-test copies only duplicate work and can fall out of step with it.

So here I drop setContext and KeyboardTrace.init and keep the preference clear and InputLanguageManager.reload. The reload still matters because the preferences are cleared after the application has started. InputLanguageManagerTest needs the same trim. The existing composer assertions should still pass. They pin down that the language manager and trace are usable with no test-side init.